When another app asks us to read a meter, the scan should finish and hand back the reading with the captured images attached. Today, building the image attachments for that result can throw a cast error, so the request fails instead of returning OK.

When the result for an external scan request is built, ScanMeterActivity wraps the small and big image URIs in a ClipData. Each ClipDescription gets its MIME type array via `(String[]) Arrays.asList(new String[]{mimeType}).toArray()`. That cast depends on `toArray()` returning a String[]. Newer JDKs return an Object[] there, and some runtimes may have done the same, so the cast probably throws a ClassCastException. This is likely under Robolectric on a current JVM. Both the small-image branch and the big-image fallback (used when there is no small image) have the same expression.

The fix is simply to pass `new String[]{mimeType}` straight to ClipDescription. The list round-trip adds nothing, and keeping it with `toArray(new String[0])` would just be extra ceremony. The `Arrays` import may then be unused here, which still needs a check. A test should drive the full happy path: an incoming ACTION_SEND with BOARD_CODE and CONSUMER_NO for a registered profile, followed by a capture. It should assert RESULT_OK, the READING_VALUE extra, the stored reading and the summary.